In the connect-your-inbox sheet, tapping the visible "Google" label may do nothing. The label sits over a clickable row that has collapsed to 0 px high, so a real finger misses it. A user tapping where the button is shown should start Google sign-in, and the test should check exactly that.

Today the test fetches connectGoogleContainer from the sheet's dialog and calls performClick on it. That passes no matter where the row is laid out or how large it is. From the comment I mean to write, the connectGoogle label is drawn over an empty container row that is 0 px high, so on a real screen the tap probably lands on nothing. The layout itself needs a look so that the label's area actually dispatches to the container's click. performClick cannot catch this.

I will lay out the dialog window's decorView at the display metrics' widthPixels and heightPixels using AppStart.layOut. Then I call AppStart.tapAt on the connectGoogle label, so the touch goes to wherever the label really sits. After that, settle and assertSignInOpened should still pass. A timeline test gets the same treatment, tapping a heading that sits beside its empty header row.